The name-ringtone screen reports "file saved" and opens the completion screen right after asking the text-to-speech engine to synthesize. The engine writes the file later, so that screen can open before the file exists. The toast and navigation should wait until synthesis finishes.

Today NameRingtoneActivity calls synthesizeToFile, which only queues the request. It then immediately shows the save toast and starts CreateCompleteActivity. It also calls setLanguage right after constructing TextToSpeech, while onInit is empty, so the language is set before the engine reports ready. My fix is to register an UtteranceProgressListener. Its onDone hops to the UI thread with runOnUiThread, shows the toast, and starts an intent stored on the activity as createdIntent. The language setting moves into onInit, guarded by TextToSpeech.SUCCESS. onStart and onError do nothing for now, so a failed synthesis shows nothing, which is probably worth revisiting.

While I'm here, NameEnableClickListener duplicates RecordingEnableClickListener's open-app-settings behaviour. I'll widen the base class to take any Activity and have the name listener extend it. A test should check that navigation happens only after onDone, and that the settings dialog still opens this app's details page.